The open puzzle game should respond when auto-complete is switched on or off by broadcast. Each broadcast should flip the setting and tell any running game the new state. The game should then refresh how a tap on the puzzle image behaves. Without this, the toggle has no visible effect in a game that is already open. The game's listener contract should also say plainly that it reports a state change.

Right now PuzzleGameActivity implements IAutoCompleteReceiverListener and overrides onPuzzleAutoCompleteEnabled(result). Its only action is to call setupPuzzleImageViewClickAction(). The reworked AutoCompleteBroadcastReceiver flips a companion-level autoCompleteEnabled flag on every receive. It then calls onAutoCompleteEnabledChanged on each listener in a snapshot of a weakly keyed set, through the AutoCompleteListener interface. So the activity has to implement that interface, and its override has to match the new name and signature. Otherwise it won't compile against the receiver. The body stays the same: the argument is still ignored, and setupPuzzleImageViewClickAction probably reads the current state itself, likely through isAutoCompleteEnabled(). I still need to check that.

The set is weak, so the receiver never keeps a closed game alive. That only helps if the activity registers through addListener, probably in onCreate. I still need to confirm where that call goes and that nothing else refers to the old interface name. The flag is process-wide and starts false. A test should check three things. Two broadcasts return the flag to its starting value. A registered listener receives the new value each time. The snapshot taken before notifying means a listener that registers during a callback does not break the loop.